In ReadiumPresenter, the field named lastProgressPercent does not hold a percentage. It holds the last sub-page requested during a seek. The misleading name makes the two-step seek-then-save logic hard to follow. The name should match what the field stores, with behaviour left unchanged.

When a position is restored, the presenter computes subPage from resourceProgress and the page count. The comment's example is a progress of 0.5 and 10 pages, giving sub-page 5. If subPage differs from the stored value, the presenter records it, calls view.openSpineItemPage with the idref and subPage, and returns without saving. When the same value comes back, it resets the field to -1, clears resourceProgress and calls view.onPageLoaded. The field is compared against and assigned subPage, a page index, yet it is called lastProgressPercent. Anyone reading the code would think it holds a 0–100 value. That invites mistakes, such as comparing it against a percentage.

I'm renaming it to lastSeekPage. The -1 sentinel, the initial value and the reset all stay exactly as they are. I'm not restructuring the guard, because only the name is wrong. This is a pure rename, so behaviour doesn't change. I should still search the project for any other references to the old name before renaming.